The item model class is called ItemData2. The trailing "2" says nothing, and it suggests there is another, older item class that readers should know about. Every screen that lists, equips, sells or inspects items uses this type: the equipment, shop, inventory and item-list screens. So the odd name turns up in fields, arrays, method signatures and casts all over the code base. I want the class to have a plain name with no meaningless suffix, used the same way everywhere. Gameplay behaviour must stay exactly the same.

Right now EquipmentScreen depends on ItemData2 in many places. The savedSlots and slotItems arrays each hold five entries. Methods like registerItem, mergeItem, findItemById, addItem and getSelectedItem take or return it. Locals pulled from the raw Vectors allItems and items are cast to it. Equipment slots are read from info.equipment.parts, and snapshots are made in backupSlots with new ItemData2() followed by copyFrom. Nothing about what these methods do is wrong. The only problem is the name, which misleads anyone reading the code into hunting for a first version that would explain the "2".

The fix is a straight rename to ItemData, applied everywhere the type appears. I considered keeping ItemData2 as an empty subclass or a leftover alias so fewer call sites would need touching. Java has no type alias, though. A subclass would leave two types in play, and the casts on Vector elements could then fail at runtime if objects of the base type ended up in a list cast to the subclass. A full rename keeps one type, and the compiler enforces it: any reference I miss becomes a build error instead of a silent inconsistency. Before renaming, I still need to check that no class named ItemData already exists in the game4 package, since that would collide.

The change goes beyond this file. ItemShopScreen refers to the type by its fully qualified name, game4.ItemData2, in its selectedItem field and several casts. InventoryScreen and ItemListScreen4 use it in fields, loops and findItem. Outside the screens, PlayerInfo's equipment.parts array and TerrainRenderer.copyGlass probably declare the type too, because this screen assigns their results to variables of the item type. The class file itself has to be renamed along with its declaration and constructor.

Some things should stay as they are. A local variable named itemData2 in InventoryScreen is only a variable name; keeping it is harmless, though it could be tidied later. The debug text built in mergeItem ("[dz] all equipID = ...") and the user-facing dialog strings do not contain the type name, so they are unaffected. Because the Vectors are raw, every elementAt result is cast. Those casts have to change in step with the declarations, but a clean compile will confirm that.

Edge cases deserve a glance even though no logic changes. getSelectedItem still returns null when items is empty. backupSlots still writes -1 into equippedIds for an empty slot. When updateScroll finds no current item, it still builds a fresh default instance. None of these paths depend on the class name, so behaviour should be identical.

For verification, the main check is that the whole project builds with no remaining reference to the old name. Behaviour should then be exercised by a few tests. One confirms that backupSlots produces copies independent of info.equipment.parts, so that changing the live slot does not alter savedSlots. Another confirms that mergeItem and findItemById still locate items by itemId and id. A third checks that getSelectedItem returns null on an empty list. A quick manual pass through equipping, the shop and the inventory would also confirm that items are still cast and displayed correctly.